An article can carry a poll or a quiz, and its header image shows a poll or quiz button. Tapping that button today does nothing visible. The fetch callback in MainActivity only handles a News result, so a Poll or Quiz that comes back is dropped. Readers should land on a screen that shows the poll's or quiz's title, image, description and questions. They should be able to vote on a poll and see the option counts, or answer a quiz and see their score. Back should return them to the article. Without this, the content is unreachable.

In MainActivity, the onSuccess callback that resolves a fetched entity only checks for News and passes it to openEntity. Any other processedResponse is silently ignored. The article's center button can point at a poll or quiz entity, so tapping it fetches a Poll or Quiz and then nothing happens. The cause is simply that no screen exists for these types and no branch routes to one.

I want a dedicated screen registered like the others. That means a new id next to ID_BRAND in the screen-id constant list, and a ScreenHandler named "Poll" that builds the new PollFragment. The handler passes appComponent as the session, so the fragment can send votes and answers, and passes the entity. I follow the existing pattern of stashing the entity in nextEntity and calling showFragment, rather than adding poll handling inside openEntity. Polls and quizzes share one fragment because both are lists of questions with options. The fragment's setEntity decides between the two with instanceof, so one id covers both and the callback branch tests for Poll or Quiz. I also need the Poll and Quiz model imports and the fragment import. Going through the normal fragment stack should also make back navigation return to the article without extra work.

Tests should cover both flows from an article's header button. For the poll: the button shows the poll icon, and tapping it brings up PollFragment. Voting with nothing chosen shows "Please choose an option to vote." and sends no /pollsAddEntry request. A real vote updates the count to "Yes (13)", records one vote beginning "p1/101/0/", and shows the thank-you text. Back returns to the article title. For the quiz: submitting with only some answers chosen prompts "Please answer all the questions." Once all are answered, the score and end statement appear, each choice is marked right or wrong, and three answers reach the server.